The component file does not build cleanly, and three screens get the wrong dependency. ViewModelComponent and ActivityComponentImpl each declare a final activityComponent field whose comments describe it as the source of every provider, yet nothing reads it. The Hipaa onboarding, summary banner and home configurators receive the app notification manager cast to FeatureAvailabilityChecker rather than a real availability checker, which can fail at runtime or give wrong answers about which features are enabled. These components need to compile, and those three objects need a genuine feature availability checker.

Both ViewModelComponent and ActivityComponentImpl declare `private final ActivityComponent activityComponent`. The comments claim the inject and create methods go through it, but every factory I look at, such as hipaaOnboarding(), summaryBannerConfigurator() and homeConfigurator(), reads from singletonCImpl's providers directly. The field is probably a blank final that no constructor assigns, which javac rejects. Even if something does assign it, nothing reads it, and its comments are misleading. I will delete both fields along with their comments rather than wire them up. Passing an ActivityComponent in would only add a dependency the code never uses. Before deleting, I still need to search both classes for any constructor assignment or use of activityComponent.

The second problem is in the three factory methods. Each passes `(FeatureAvailabilityChecker)singletonCImpl.appNotificationManagerProvider.get()` as its last argument. The cast hides a mismatch. Unless the notification manager happens to implement FeatureAvailabilityChecker, building HipaaOnboarding, SummaryBannerConfigurator or HomeConfigurator throws a ClassCastException. If it does implement the interface, these objects get feature answers from the wrong source. The fix is to use singletonCImpl.featureAvailabilityCheckerProvider.get() directly, with no cast. I need to confirm that this provider exists on singletonCImpl and is typed as FeatureAvailabilityChecker, so the cast can go instead of being moved. The other arguments, config manager, preference manager and Gson for the home configurator, stay as they are.

I should also grep for any other place that still casts appNotificationManagerProvider to FeatureAvailabilityChecker, since the same mistake may exist elsewhere. For tests, the component first has to compile. After that, a test should build each of the three configurators through the component and check that construction does not throw and that the checker they hold is the instance from featureAvailabilityCheckerProvider. A feature-gated assertion would also help, for example that the home configurator reports a feature as disabled when the availability checker says so.